The media converter screen is hard to maintain because it relies on helper classes and factories with cryptic names. It is unclear which view model it gets, what the dialog listeners do for each integer code, or which coroutine pauses, resumes or deletes a task. It also follows an older refresh and retry contract, while the converter list screen is moving to the shared base fragment's load and observe pattern. The screen should use clear, standard AndroidX, Kotlin and project tools, and pausing, resuming and deleting the current conversion should behave as they do now.

Right now the fragment gets its ConverterViewModel through a SynchronizedLazy that kk1.J builds from ScreenFactory(17, this), and it casts the result on every access. refreshData calls reload on the view model and then launches RefreshDataCoroutine in a scope from GlideModuleBase.observe(getViewLifecycleOwner()). The switch button has two paths. In service state 1 it opens a jk1.L dialog with DialogDismissListener(1) and ConfirmActionListener(this, 0). In any other state it shows the loading dialog and launches StopConvertCoroutine on IoDispatcher in a scope taken from yn.A(viewModel). Delete opens another jk1.L dialog with listener code 1. None of these names say what they do. I have to read the listener classes to learn that code 0 suspends the converter and code 1 aborts the going task. StopConvertCoroutine is launched in the non-transcoding branch, so it apparently resumes the converter, which is the opposite of its name.

I want the intent to show at the call site. I'll get the view model with a plain LazyKt.lazy around ViewModelProvider(this).get(ConverterViewModel.class), which also removes the cast. For dialogs I'll call DialogTool.showDialog with a lambda for the OK action. In state 1 the lambda shows the loading dialog and calls suspendConverter. Delete shows the loading dialog and calls abortConvertingTask. The other switch branch calls resumeConverter directly. That way the view model owns the dispatcher choice and the fragment stops building scopes around it. I could keep the integer-coded ConfirmActionListener and just rename it, but a switch on codes inside a listener hides the action, and lambdas keep each action beside its guard. Dropping DialogDismissListener(1) relies on DialogTool.showDialog dismissing on cancel by itself. I still need to check that.

The lifecycle hooks move to the base fragment's split. loadData(int index) asks the view model for the convert state. observeData launches two collections with BuildersKt.launch in LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()): MediaConverterCollector and ConverterStateCollectorKt.collectConverterState. Both stay tied to the view lifecycle, as the old refresh coroutine was, so they end when the view is destroyed. The status extension now takes a Resource and checks status == SUCCESS rather than a scope's isActive. It also writes to textConvertStatus and imgActionSwitch and calls setSpinAnimationRunning, so the fragment's field and method names have to match what that extension uses.

The rest are mechanical swaps. Insets go through VelvezaViewTool.INSTANCE.adjustEdgeToEdge with the same 3, 3 and 2 values on the status layout, scroll view and footer. View lookups use ViewBindings.findChildViewById, and the nested cascade with i tracking the missing ID stays as it is. createBinding becomes createViewBinding, and toolbarOf on MainActivity becomes configureToolbar, so MainActivity and BaseListFragment must expose those names. I'll drop the empty onUserVisibilityChanged override and onRetry. Before removing onRetry I need to confirm the base class no longer calls it as abstract and that retry flows through loadData. Otherwise a failed load would lose its loading dialog and its retry.

The guards stay as they are. The switch returns early when convertingInfo is null. Delete does nothing unless convertingInfo and its goingTask are both non-null. The confirmation message is still the two warning strings joined by one space. The MainActivity cast in the toolbar setup still throws if the host is any other activity.

Tests should pin down each path. In state 1, a tap on switch shows a dialog, and only OK shows the loading dialog and calls suspendConverter. In any other state, the loading dialog appears and resumeConverter is called with no dialog. Delete with a null goingTask shows nothing. Delete confirmed calls abortConvertingTask. Collections started in observeData should be cancelled once the view is destroyed, and a non-success Resource should leave the status views unchanged.